The subtitle view model subscribes forever to three settings: whether subtitles are shown, the user's language, and the translation target language. It never unsubscribes. When the component stops, those subscriptions live on. The model leaks, and a stopped component can still react to setting changes after its subtitle displayer has been released.

Separately, when the subtitle info on the current view state is refreshed, observers of that state are never told, so the UI can show stale subtitle info. The component should stop listening when it stops, and refreshed subtitle info should reach the UI.

Right now onInit calls observeForever on getSubtitleShown(), getMyLanguage() and getTargetLanguage(), each with a method reference such as this::onSubtitleEnabledChanged. Those LiveData objects belong to the owner's subtitle module, which probably outlives this component. onStop only releases the SubtitleDisplayer. So every stop leaves three forever-observers holding the view model. A later toggle or language change would still call the handlers and touch a manager that has already been released.

To remove an observer I need the same instance that was registered. A method reference creates a new object each time it is evaluated, so passing this::onSubtitleEnabledChanged to removeObserver in onStop would match nothing. I'll keep each observer in a final field, register those fields in onInit and remove the same fields in onStop. I remove them before releasing the manager, so no callback can arrive in between. Switching to a lifecycle-aware observe call is another option, but this class uses its own onInit/onStop lifecycle rather than a LifecycleOwner I can rely on here. Pairing observeForever with an explicit removeObserver matches how it is already structured.

The second problem is in the method that refreshes subtitle info. It reads subtitleViewVoMutable.getValue(), mutates it through fillSubtitleInfo, and never sets it back. The object changes in place, but observers are not notified. I'll call setValue with the same object after filling it. setValue must run on the main thread; this path is probably already on it, since it runs from the LiveData callbacks, but any other callers are worth checking. If the value is null, nothing happens, as before.

A test should check that after onStop none of the three LiveData sources still has this model's observer. Changing a setting after stop should not call into the released displayer. It should also check that running the refresh path while a view value exists delivers a new emission to an observer of subtitleViewVoData.